The limit-type bottom sheet in AmountLimitFragment builds its dialog through the unclear helpers `e_2` and `j.b(...)`, and it sets the unclear field `K_2`. Nobody can tell what that code does. It should use the Material bottom-sheet API and the shared peek-height helper that the other budget sheets use. The behaviour must not change: the sheet stays non-draggable and cannot be dismissed by back press or by tapping outside.

Today `createDialog` builds an `e_2` with `R.style.BottomSheetDialogTheme`. It passes that dialog to `j.b(this, 3)` and sets `K_2 = false` on whatever comes back. It also turns off both outside-touch cancel and back cancel, and the comment says only the listeners in bindListeners close the sheet. These names come from `u3` and `app.kotlin.j`. BudgetPeriodDialog and BudgetDetailDialog are moving to `BottomSheetDialog` plus `Utils.setPeekHeight(this, 3).isDraggable = false`, so this fragment should do the same. That way all the sheets share one readable pattern instead of depending on `e_2` and `j`.

I'm assuming `e_2` is BottomSheetDialog and `K_2` is the draggable flag. `setPeekHeight` probably returns the sheet behavior, which is what `isDraggable` is set on. I'm not confirming here what `Utils.setPeekHeight` returns. I'll also check that `R` resolves to the `com.pellemex.expensemanager.R` import. The cancel settings and the peek height value of 3 stay the same. A test should check that the dialog is a BottomSheetDialog, that it isn't draggable, and that back press and outside taps do not dismiss it.